Avatars fall back to a default image when a user has no head image URL, but across the app this fallback is fetched through a scatter of differently named PlaceholderUtil methods. In the cost ranking screen the top-three slots use one of these names. We want every empty avatar to use one agreed default-head accessor, so the placeholder stays consistent and the code compiles against a single API.

In CostRankFragment, the first, second and third rank slots each check whether the bean's t_handImg is present. If it is, they load it through ImageLoader.loadImage at 50 dp for first place and 37 dp for the other two. If not, they call mXHeadIv.setImageResource(PlaceholderUtil.getDefaultHead()). Other screens do the same thing under other names: getDefaultHeadImage, getDefaultHeadResId, getPlaceholder, placeholderHead, defaultHeadImage, and even getDefaultImage for a head slot. The helper surface is being cut down to a single getDefaultHeadRes, so every caller has to move to it, and this file's three call sites are among them.

The change here is a plain rename at those three else branches. Sizes, visibility handling and the loadImage calls stay exactly as they are. I'm not adding a local wrapper or alias, because the point is one name across the project. The adapters, activities and fragments that use the older names get the same switch. Whatever old accessors still exist in PlaceholderUtil probably need a look so no stale name is left behind. There's no real behaviour to test beyond compiling. A quick check that a rank entry with an empty t_handImg still shows the default head image, and stays VISIBLE, is enough.